When a map place search is still running and the user leaves the map screen or the app, the late answer still tries to move the map and show a toast on a fragment that is no longer attached. That can crash the app. A late answer should simply be dropped.

Today searchAddress starts a worker thread that calls GoogleMapUtil.getLatlng. It then posts to context.runOnUiThread, which pans the map to the result or shows a toast. Nothing checks whether the fragment is still attached when that runnable runs. If the activity has been paused, stopped and destroyed in the meantime, the map and resources calls run against a detached fragment. The cleanest guard is an isAdded() check at the top of the posted runnable, because that is the moment the UI is touched. Trying to cancel the thread would not help, since the blocking lookup cannot easily be interrupted. I'll also update the comment so it says a screen left meanwhile gets no update.

The Baidu fragment's onGetDistrictResult has the same shape and needs the same early return. A Robolectric test should open the map tab, search a place, and destroy the activity through an ActivityController. It should then idle the main looper a number of times while the lookup answers, and pass without throwing. That calls for a helper on the screen test base that returns the controller instead of only the activity.